The gauge-sweep timer on the OBD dashboard uses a flag named "rising" that is actually true while the speed and RPM values fall. This inverted name makes the sweep logic easy to misread. The flag should be named for what it means, with the sweep behaving exactly as it does now.

In PollCountdownTimer, onTick climbs speed by 10 and rpm by 380 while the flag is false. Once speed is no longer below 210, it sets the flag to true, and from then on it steps both values down until speed is no longer above zero, when it clears the flag again. The field comment already says "While false, the values climb", so the name rising describes the opposite of the state it tracks. That is the whole problem.

I could keep the name rising and flip its meaning: start it as true and swap the branches. But that touches every condition and risks changing when the sweep turns around. Renaming the field to falling leaves every comparison, step size and initial value as they are. The field is package-private, so other classes in the package may reference it, and I still need to check for those. A test should confirm that the flag starts false and that the speed and rpm sequence across ticks is unchanged, including the turn-around points.